The data-binding classes for several screens, including the card detail screen, recognise their variables by bare numbers: 6 for the card, 2 for the presenter, 4 for the merchant, 0 for a whole-object change. If the project's variable ids are ever renumbered, these classes quietly stop matching and `setVariable` starts returning false, so nothing gets bound. In the card detail class, the local names in the rebind logic (`categoryTop`, `categoryBot`, `_flag`) also say little about what they hold. The classes should refer to variables by their symbolic ids and use names that describe their values.

Today `setVariable` in the card detail binding checks `variableId` against the literals 6 and 2. It casts and stores the card or the presenter, sets `_flag`, and returns it. Any other id leaves the flag false. `setCard` and `setPresenter` each mark their dirty bit and then call `notifyPropertyChanged` with the same literals. The only thing tying those numbers to "card" and "presenter" is a comment. The same pattern appears in the merchant, label, search, splash and bind-phone bindings. The label binding's `onChangeTop` even tests `fieldId == 0` to mean "the toolbar changed as a whole". The merchant binding already spells out `com.shopping.mlmr.BR._all` in full there, so the codebase is already inconsistent about this.

The root problem is the duplicated knowledge. The project's `BR` class defines what each id means, and these classes keep a second copy as magic numbers. If `BR` changes, the two copies drift apart without any compile error. So I want every comparison and every `notifyPropertyChanged` call to use `BR.card`, `BR.presenter`, `BR.merchant` and `BR._all`, with an import of `com.shopping.mlmr.BR` next to the existing `R` import. I considered keeping the literals and tightening the comments, or adding local constants in each class. Both still leave a second source of truth, so neither removes the drift risk. The `BR` fields are probably compile-time constants, so this costs nothing at runtime.

In the card detail class I am also renaming locals. `_flag` becomes `variableSet`, which matches the merchant, search and splash classes. `categoryTop` becomes `cardCategory_id`, because it holds `card.getCategory_id()`. `categoryNull` becomes `cardCategory_idNull`. `categoryBot`, the value actually passed to the permission `TextView`, becomes `cardCategory_idNullCardCategory_id`. That name is long, but it spells out the null-check-then-fallback expression it holds. The merchant class gets the same treatment: its string locals take names built from the fields and the `data_num_unit` resource they combine.

Behaviour must not move. An unrecognised id still has to return false, so the caller knows nothing was set. Both the card and presenter branches still set the flag to true. A null card must still leave the category local at null, so the null check and the 0x5 dirty-flag path turn the permission text into "" rather than null. The 0x10 flag must still be set when the category is null. None of the dirty-bit masks change. The existing comments stay, reworded to name `BR.card` and `BR.presenter` instead of the numbers.

Beyond the files I am editing, the other binding implementations still need a look for leftover literal ids. That includes the `onChangeTop` handlers that check for a whole-object change. As for which number `BR._all` actually is, the old label comment implies 0, but I will rely on the symbol rather than assume it.

A test should pin down the following for the card detail binding. Calling `setVariable(BR.card, bean)` returns true and stores the bean, and `BR.presenter` does the same for the presenter. An arbitrary other id returns false and changes neither field. `setCard` notifies listeners with `BR.card`, not some other id. Finally, when a card with a null `category_id` is bound, the permission view shows an empty string and the name view still gets the card's name.